In the drawing screen, when the brush colour or size changes and the brush textures are rebuilt, only the first brush looks right. The others come out empty or identical to one another. Every brush texture should be tinted and sized correctly, each on its own.

The loop over brushBitmaps tints each texture in three steps. It clears the scratch canvas, fills rect with colorBrush, then draws the scaled texture with a DST_IN xfermode so the colour stays only where the texture is opaque. Two problems follow. First, paint keeps the DST_IN xfermode after the first pass, so from the second texture on the colour fill is itself drawn with DST_IN onto a cleared canvas and produces nothing. Second, temp_1 and tempCanvas are created once before the loop. If each result is stored after the draw, which is probably the case, every entry points at the same bitmap and ends up showing whatever the last pass left.

I will create a fresh bitmap and canvas on each pass and reset the xfermode to null before the colour fill. Copying the scratch bitmap at the end of each pass would also work, but a new bitmap per pass is simpler and avoids the extra copy. A test should build two or more distinct brush textures and check that each result is non-empty, matches its own texture's shape in colorBrush, and is a separate bitmap instance.